The component base class exposes accessors with an odd "2" suffix, such as getView2, getWidth2, getHeight2, setTextColor2, setTypeface2, isFocused2 and setText2. These names are confusing and inconsistent. They should have their plain names across the code base, with no change in behaviour.

Right now Component declares getView2, getWidth2, getHeight2, isFocused2, setTextColor2 and setTypeface2. Elsewhere there is setText2. Every subclass and caller uses these suffixed names, so LayoutItem's hide checks getView2 and hides the view, and build sizes its layout params from getWidth2 and getHeight2. The suffix carries no meaning and makes the API harder to read. I want the plain names instead: getView, getWidth, getHeight, isFocused, setTextColor, setTypeface and setText. I'm renaming rather than adding unsuffixed aliases that delegate to the old ones, because aliases would leave two names for one thing.

The bodies stay as they are: getWidth still returns size.width and getView still returns view. The rename has to reach every caller, including LayoutItem, the draw surface, DividerBar, ChoiceList, ScrollBar and GameScreen, or the build breaks. One thing needs a look: the plain names may now clash with or override methods of the same name on a superclass, so I'll check that. A compile of the whole project is the main check. Existing layout behaviour, such as hidden items going GONE and sizes coming from size, should stay the same.